A test in DashboardProviderTest has to reset the current Vaadin UI by hand after it opens a second Host. If it does not, the context-menu dialogs open in the wrong UI. Tests should be able to switch between hosts without doing this bookkeeping. Each host's interactions should behave like real requests to that host's own UI.

Right now the test builds a second Host to reopen the stored dashboard, and that Host makes its own UI current. Before calling host.choose on the panel, the test calls UI.setCurrent(host.ui) explicitly, and a comment says the dialogs would otherwise open in the other UI. The cause is that Host.choose fires the context-click listeners directly. It never establishes whose UI the click belongs to, so whatever UI was made current last wins. A real right-click is a request to a specific UI, and Vaadin makes that UI and its session current for the request.

So I am moving that responsibility into Host.choose. Before it dispatches the listeners, it sets VaadinSession.setCurrent(ui.getSession()) and UI.setCurrent(ui). Setting the session as well as the UI matters, because code that looks up the session probably expects it to match the UI. The test can then drop the manual reset and the UI import. The scenario that pins this down is opening a second host and then choosing a menu entry on the first host's panel, with the confirm dialog landing in the first host's UI.